Filter code is spread across several packages, and the repositories each name their contract differently. The interactor that loads filters still imports the old model and repository packages and calls getFilters/saveFilters. It should build against the single shared filter model and repository contract that the other repositories now use, with loading behaviour unchanged.

GetFiltersInteractor combines the database repository's filters with a flow that first emits a non-empty cache, then asks the network. A network failure is surfaced only when the cache is empty, and a non-empty network result is written back to the cache before it is emitted. The trouble is only naming. It imports Filter, FilterGroup and FilterRange from app.model.filter and FilterRepository from app.repository. It also calls getFilters and saveFilters. Meanwhile the repository implementations now import filters.* and repository.FilterRepository, whose contract is getAll and saveAll.

I switch the imports to the filters and repository packages and rename the three reads and the cache write to getAll and saveAll. I keep the combine structure, the catch condition and the cache-first emission exactly as they are, so this is a rename, not a redesign. Other callers of the old names probably need the same treatment, and that still needs a look. A test should pin down three things with fake repositories. Cached filters appear before the network answers. A network error propagates only when the cache is empty. A non-empty network result reaches saveAll on the cache.